The Robolectric test helpers are scattered. ScreenTest checks the next chime slot by calling a static helper that lives in ChimeRulesTest, so one test class depends on another. It also writes intervals as raw numbers like 15 * 60000. Reaching the shadow AlarmManager means repeating the getSystemService cast wherever a test wants to fire an alarm. The shared abstract test base should offer these checks and the alarm-manager access so that every test class can use them directly. Test behaviour should stay exactly the same. The aim is tidier, less coupled tests.

Today the abstract base, AppTest, has an alarm() helper that returns only the shadow's peekNextScheduledAlarm(). nextAlarm() builds on it and returns -1 when no alarm is set. The interval check, assertNextSlot, and the QUARTER constant live in ChimeRulesTest. ScreenTest calls ChimeRulesTest.assertNextSlot with literals such as 15 * 60000 and 60 * 60000. ChimeRulesTest's fire() needs the shadow itself so it can call fireAlarm, and it repeats the RuntimeEnvironment and AlarmManager lookup inline. start() returns the BTApp, but I think no caller uses that return value. That needs a check across the test classes before I drop it and make start() void.

I'll move assertNextSlot and QUARTER into AppTest unchanged. QUARTER stays as 15 * DateUtils.MINUTE_IN_MILLIS. assertNextSlot still adds the advance in seconds to nextAlarm(), requires the result to divide evenly by the interval, and bounds it above now and at most now + interval + advance seconds + 1000 ms. The alternative would be to keep the helper in ChimeRulesTest and only make QUARTER package-visible. That leaves the cross-class dependency in place, and since both classes already extend AppTest, the base class is the natural home.

I'll replace alarm() with alarms(), which returns the ShadowAlarmManager itself rather than one ScheduledAlarm. Callers then peek or fire as they need, and nextAlarm() becomes alarms().peekNextScheduledAlarm(). fire() in ChimeRulesTest simplifies to peeking the alarm and calling alarms().fireAlarm(alarm) inside strikes(). That lets ChimeRulesTest drop its AlarmManager, Context and assertTrue imports. AppTest gains the assertEquals, assertTrue, DateUtils and ShadowAlarmManager imports. In ScreenTest the calls become assertNextSlot(QUARTER, …), and the hourly case becomes DateUtils.HOUR_IN_MILLIS, which needs a DateUtils import there. ChimeRulesTest probably still needs its own DateUtils import for other tests. While I'm touching tests, RowsAndPrivacyTest's npa() calls getNetworkExtrasBundle twice; I'll keep the result in a local Bundle instead.

This is a refactor, so the check is that the existing suites still pass with the same assertions. One case to keep in mind is an advance of 0 against an advance of 10 or 45 seconds. The upper bound already allows for the advance plus one second of clock slack, and moving the helper doesn't change that. nextAlarm() returning -1 when nothing is scheduled also stays the same.